Tapping a city in the city selection list posts its event through an unclear import, org.greenrobot.eventbus.c_2, and calls named a() and c(). These names do not say what they do and may not match the EventBus library the project builds against. The child row should use the standard EventBus API so its intent is readable and the build stays consistent with the rest of the app.

Right now CityChildViewHolder's click handler reads the current child with getChild() and sends a ChildEvent carrying itemInfo.id through c_2.a().c(...). From the way subscribers register with EventBus.getDefault() elsewhere, a() is probably the default-instance accessor and c() is probably post. But the names say nothing, and it is unclear whether c_2 exists in the EventBus library the app links against. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new ChildEvent(itemInfo.id)). I keep looking the child up at click time, so a recycled holder still reports the item it currently shows.

CitySelectFragment and HomeMainFragment have the same kind of unclear EventBus and RxJava calls, and I am changing them together so the whole flow uses one readable API. A test should confirm that a tap posts exactly one ChildEvent with the bound child's id, including after the holder has been rebound.